In the visit submit screen's setup, the local variable holding today's formatted date is named `tempTime`. The name hides that it stands for the current day, the value both compared against and written to the visit cache stamp. It should read as what it is, with no change in behaviour.

Right now the setup code formats the current date as "yyyy-MM-dd" into `tempTime`. It compares that with the stored "visit_info_cache_time" in the "ygh_visit_sp_data" preferences and clears the editor when they differ. It then writes the same value back and commits. The logic already works. The only problem is that `tempTime` says nothing, so a reader has to trace it to see that it means "today", which is also what `isToday` is comparing against. This fits a wider cleanup of vague temp-style names that I'm doing in the neighbouring activities as well.

I'll rename it to `today` at its declaration and at both uses: the `TextUtils.equals` comparison and the `putString`. The date format, the key, the clear-then-write order and the `commit` call all stay exactly as they are. Because it's a local rename, nothing outside this method is affected, and there's no behaviour for a new test to check. The one thing I need to confirm is that `today` doesn't shadow a field or another local in this method.